The session details test for opening another player's session from the feed only checks the header and the distance row. It should also confirm that a session owned by someone else shows no edit button, no share button and no comparison tabs. Otherwise a regression that exposes those controls on a stranger's session would go unnoticed.

Right now the test opens session "11" from the feed through openFromFeed and casts the body to SessionMatchFragment. It asserts that the header texts contain "Top 1 performance" and waits for the "|Distance|4.1 km|" row. Nothing checks the owner-only controls. I want to assert that itemEdit and itemShare on the screen binding, and itemTabsGroup on the match fragment binding, are all View.GONE. That needs an android.view.View import.

I assert GONE rather than "not VISIBLE" because a collapsed control is the layout the screen should have. INVISIBLE would still leave an empty gap. These checks can run before the waitFor on the distance row, right after the header assertion, since they are probably settled when the screen sets up. If a check turns out flaky I will move it inside a wait. Related tests for the feed's no-data view and the comparison lookup's no-result dialog go into their own test classes alongside this one.